The guide popup code is hard to follow because one word, "layout", stands for two different things. In GuidePopupWindow and in the activities that schedule guides (PadVodDetailActivity, SearchActivityPad, TabletItemDetailActivity), variables and parameters called layout, resid or resid2 sometimes hold a GuideConstant guide id and sometimes hold a resolved layout resource id. That resolved id is also the preference key. This invites bugs, such as passing a layout id where a guide id is expected. The names and comments should make clear which kind of value each one holds. Behaviour must not change.

Right now the GuidePopupWindow constructor takes a parameter named layout, but callers pass a GuideConstant id such as HELP_SEARCH or HELP_PLAY_PROGRESS_VOD. setGuide calls that same value resid, and isShow calls its input resid and its output resid2. The real layout resource id is the one stored in the field key. The existing comment has to spell out that key "is the resolved layout resource id, not the GuideConstant id". That warning exists because the names give it no support.

The callers have the same confusion. PadVodDetailActivity, SearchActivityPad and TabletItemDetailActivity each call the setGuideMessage parameter layout, parse msg.obj into a local called layout, and pass it to guideView and the GuidePopupWindow constructor. SearchActivityPad is worse: it names the result of isShow "guideType", which is the reverse of what that value is, since it is the layout key used for the preference lookup. A reader could easily conclude the preference is keyed by guide id, when it is keyed by the resolved layout id.

I'll rename consistently. Anything that carries a GuideConstant value becomes guideType. The resolved resource id in isShow becomes layoutId. The preference key string in SearchActivityPad becomes layoutKey. I'm choosing renames over a structural fix, such as a typed wrapper or splitting isShow into a differently named method. That would touch every caller and the GuideConstant definitions, and the goal here is clarity with no change in behaviour. isShow keeps its public name because the activities call it directly. Renaming it is worth doing later, but it is a separate change.

The edge cases all stay as they are, and I want to keep them exact. An unknown guide id still falls through the switch to R.layout.guide_vod_pad, even on phones. setGuide still writes true under String.valueOf(layout) for HELP_PLAY_PROGRESS_VOD at construction time. The handlers still parse msg.obj before checking isFinishing. TabletItemDetailActivity still delays by 1000 ms. Only the comments that say "layout" where they mean the guide id need rewording, for example "guide id carried in msg.obj" and "this guide's layout key". Any other caller of the GuidePopupWindow constructor or of setGuideMessage should probably get the same parameter rename. That still needs a look through the project, although Java callers compile unchanged whatever the parameter names are.

Since this is a rename only, a test should pin the mapping isShow produces. Each GuideConstant value should resolve to the expected phone or pad layout for both values of Settings.isTablet(), and an unknown id should return guide_vod_pad. A second check should confirm that constructing the popup with HELP_PLAY_PROGRESS_VOD stores true under the string form of the resolved layout id, not under the guide id.